ChoosePromotionViewModel is a plain class with an unannotated constructor, so Hilt can't provide it. The promotion screens should get their view models through Hilt like the others in the app, so that their dependencies, including SavedStateHandle, are supplied automatically.

Today ChoosePromotionViewModel has a bare constructor taking ResourceProvider, GetOrderById, a Provider of UpdateOrderPromotionInteract and more. Hilt won't construct it without an injectable constructor and a class-level marker. Its neighbours in the promotion screens are in the same state or still on the older ViewModelInject style. I'm moving them all to the current pattern: annotate the class with HiltViewModel and the constructor with Inject. I'm not writing a hand-rolled factory, because the Provider-wrapped dependency already shows the class is meant to be graph-managed. Where a SavedStateHandle parameter is marked Assisted, the marker goes, since HiltViewModel supplies it directly.

Every constructor parameter must be bindable. GetOrderById and the Provider of UpdateOrderPromotionInteract need a look for existing bindings. The hosting fragment probably still needs AndroidEntryPoint and should obtain the model through Hilt's viewModels delegate. A test should confirm the fragment resolves the view model with its SavedStateHandle arguments.